The top-up upload-receipt screen, like its sibling fragments, still calls older names: `firebasePerformanceTraceConnector()` and `viewModelFactory()` on the app component, an unclear `disposables.e()`, and the `4f.dpToPx()` extension form. The surrounding APIs have moved on, so these calls no longer line up. The screen should build and behave as before, with subscriptions reliably cleared when its view is destroyed.

Right now `UploadReceiptFragment` gets its dependencies from the `AppComponent` through the `LandingActivity`. It gets the performance trace connector and the view model factory through accessor methods. In `onDestroyView` it calls `disposables.e()` before calling super, and it passes `4f.dpToPx()` as the last toolbar argument in `onResume`. The other fragments in the same area are moving to the same new forms. The component now exposes `performanceTrace` and `viewModelStore` as properties, `dpToPx` is called as a plain function, and disposal reads as `clear()`. So this fragment should follow the same pattern rather than keep its own adapter or shim.

I'm keeping `clear()` and not switching to `dispose()`. `clear()` leaves the container usable, and the fragment can recreate its view while it stays alive. The null checks through `Preconditions.checkNotNullFromComponent` stay around each lookup. The `imageUploadRepository()` and `fileManager()` calls keep their current form, and `performanceManager` already uses a property. I should confirm that `viewModelStore` really returns the factory type that `viewModelFactory` expects. I should also confirm the toolbar elevation still comes out at 4dp. A test should check that subscriptions made while the view exists are dropped in `onDestroyView`, and that the fragment can inflate again afterwards.